The logging database helper carries temporary variables that add nothing. A final copy of the current date exists only to be formatted once. A column-name string is held in a local just before each `getColumnIndex` call. A Pair is built into a local and added to the list on the next line. A formatted date string is stored in a local before it goes into the delete arguments. The location helper does the same with its SQL constants. This clutter makes the fetch loops longer and harder to compare. It should be removed with no change in behaviour: the same rows are inserted, read and deleted.

Right now the insert path in PPLoggerLoggingDBUtil defaults `now` to a new Date when it is null. It then copies it into a final `nowTime` and formats `nowTime` into `dataArray[1]` inside the `LOG_DB_SYNC_OBJ` block. The four fetch loops each read `id`, put the literal "detail" into `detail_i_name`, and look up the column index with it. Each then builds a `Pair<Long, String>` named `tmpPair`, spread over three lines, and adds it to `logList`. The delete-before-date method formats `date` into `dateStr` and then assigns `dateStr` to `dataArray[0]`. None of these locals is used a second time.

The `nowTime` copy is the one that could matter: a final copy is what you need if a variable is captured by an anonymous class or lambda. From what I can see, the use sits directly in the method body inside the synchronized block, where plain `now` reads fine. I still need to confirm that nothing else in that method captures `nowTime` before I drop it. If something does, then `now`, which is reassigned and so not effectively final, would not compile there. That would show up at build time, not at runtime. Otherwise `sdfForWriteLog.format(now)` yields exactly the same string, since `now` is never reassigned after the null check.

Everything else I inline directly: `getColumnIndex("detail")`, `logList.add(new Pair<Long, String>(id, detail))`, and `dataArray[0] = sdfForWriteLog.format(date)`. In the third fetch loop a `//count` comment sits between the pair construction and the add. I keep it just above the add. Evaluation order within each statement stays the same: the format still happens before `execSQL`, and the Pair is still built from the same `id` and `detail`. I also keep the comment about strict deletion by creation time, because the boundary is set by `DELETE_LOG_BEFORE_DATE_SQL`, which I am not touching.

I could go further and pull the repeated cursor-to-Pair body into a shared helper, since the four loops are nearly identical. That would change the structure, not just remove noise, and is better as its own change. For now I only make the loops shorter and alike so a later merge is easier to review. In PPLoggerLocationDBUtil the same cleanup applies: the `query` locals that just hold `GET_LOCATION_LIST_SQL` and `GET_LAST_LOCATION_LIST_SQL` go, and the constants are passed straight to `rawQuery`. Their explanatory comments stay next to the calls.

Because the intent is zero behavioural change, tests should pin the current results. Inserting with a null date should still store a formatted timestamp. The fetch methods should return the same id/detail pairs in the same order. Deleting before a date should still keep a row created exactly at that second. If such tests exist they should pass unchanged; if not, a round-trip insert-fetch-delete test against a real database would guard this and the later consolidation.